The app can crash when the user leaves the address screen while district or town lists are still loading. When results arrive after the screen is gone, the presenter still tries to fill the spinners. Late results should be ignored once the screen is detached.

In AddressSpinners, the asynchronous callbacks for districts and towns build an item list from the map keys. They then check only that districtSpinner or townSpinner is non-null before reading `view` into `host`. The host activity comes from `if (host is Fragment) host.activity else host as AppCompatHost`. If the presenter's view has already been detached, `host` is null. It is not a Fragment, so the cast to AppCompatHost runs on null and probably throws. A spinner reference that is still held is not enough evidence that the screen is alive.

The smallest fix is to also require `view != null` in each of those two conditions, so a late response is dropped. The map update earlier in each callback stays the same. I prefer this over changing the cast to a safe cast, because a safe cast would pass a null activity into AppUtils.fillSpinner. A test should detach the view before the district and town responses arrive and check that nothing throws and fillSpinner is never called.